The footer binding in the charger search history adapter repeats the same `(BottomHolder)` cast on almost every line that touches the holder. This makes the logic for the empty, "more history" and "clear history" states hard to read and easy to get wrong when edited. I want this code to read plainly, with the holder's fields used directly. What the footer shows and what its buttons do must stay exactly as it is today.

Right now, every time the footer-binding code touches `clearLayout`, `emptyLayout`, `moreHistoryLayout` or `clearHistoryText`, it casts `holder` to `BottomHolder`. The logic itself is simple. A count of 3 means only the two headers and the footer, so the empty view shows and the other two layouts are hidden. Otherwise "more history" stays hidden while `getItemCount() - 5 < 0` and otherwise shows and opens `KeyWordsHistoryFragment`. The clear layout then becomes visible, and the clear-history text gets its click listener. That logic is buried under the repeated casts.

The holder in this method is probably already typed as `BottomHolder`, which would make each cast redundant noise. I still need to confirm the declared type of `holder` at this point in the file. If it is still a generic view holder, I'll narrow it once at the method boundary rather than keep casting at each use. Another option is a single local variable holding the cast result. If the parameter is already `BottomHolder`, though, that just adds a name for something that is already correctly typed, so I'd rather access the fields directly.

This should not change behaviour at all. The conditions, visibilities and listeners stay as they are, including the anonymous `OnClickListener` classes and the clear-history task they start. A test worth having binds the footer with item counts of 3, 4 and 5. It should check that count 3 shows only the empty layout, count 4 shows the clear layout but not more history, and count 5 shows both. It should also check that clicking more history navigates to the keyword history screen.